When the phone service is stopped before any agent has logged in, it keeps holding its wake lock and its Wi‑Fi lock. This keeps the device awake and the radio on for no reason. Its periodic background thread also keeps running after the service is gone. Destroying the service, logged in or not, should leave no locks held and stop its periodic work. A test should guard this.

Today CCPhoneService holds a PowerManager.WakeLock in `lock` and a WifiManager.WifiLock in `wifiLock`. onDestroy only tears down the PhoneManager and calls super.onDestroy, so neither lock is ever released there. The periodic thread runs `while (true)` and posts to mHandler forever, and its own comment says it never exits. If the service starts and is stopped before a login, nothing else probably releases the locks, so they leak. I'll add a volatile `mIsDestroyed` flag that the thread loop checks. In onDestroy, after destroyManager, I set the flag and release each lock only if isHeld() is true, because releasing a lock that is not held throws. I keep the release inside onDestroy rather than tying it to logout, because logout may never happen. The comment on the thread should be updated to say it runs until destroy.

The test in KeeperServiceTest starts the service without logging in. It reads `lock` and `wifiLock` by reflection, checks that both are held, calls onDestroy, and asserts that neither is held. Asserting both locks are held first keeps the test from passing trivially. Whether the thread actually stops is harder to pin down there, so I leave that to the flag.